The main menu falls out of step with Preferences. When I change or add key bindings and save, the menu still shows the old key next to each item and still reacts to the old key until restart. Only an action's first key works from the menu, so a second key bound to, say, Preferences does nothing. Separately, Field Tree, Migration to SQL and Open Aggregation Editor silently do nothing when no collection is selected in the connection tree. The menu should show and honour the saved keys right away, and those tools should tell the user to select a collection first.

Today `addItem` builds the item text once, from `action.formatFirstKeyCombination()`, and sets the accelerator from `getFirstAccelerator()` if there is a listener. Items whose key belongs to the selected tab's view, such as the Save Query, GridFS, results-view and Copy/Drop Index items, then call `setAccelerator(0)`, so they show the key without taking it. Nothing runs again after construction. A change to the key bindings therefore leaves stale text and a stale accelerator. An SWT menu item also holds exactly one accelerator, so any second key of an action is never handled by the menu.

To make the menu follow the settings, each item has to remember its action. I'll put the `ShortcutAction` in the item's data and add a named data flag, `TAKES_KEYS`, that marks items allowed to take keys. A `showKey(item, text)` helper can then be reapplied at any time. It rewrites the text with the current first key and sets the accelerator only when the flag is present. `showKeys(bar)` walks the menu tree and calls it on every item that carries an action, taking the label from the part of the current text before the tab. I hook it to `AiSettingsStore.addListener(AppSettings.KEY_BINDINGS, ..., bar)`, passing the bar as the owner, which probably ties the listener's lifetime to the menu. I considered rebuilding the whole bar on change instead. That would also recreate the Tools and Window controllers and the quick-connect state, which is far more disruptive than retitling items in place.

For the extra keys I register each item that takes keys with `ShortcutRegistry.INSTANCE.getShortcutTable().forAction(action)`. Its trigger fires the item's Selection listeners. Its enabled check requires that the item is not disposed, still has the flag, is enabled, and belongs to the display's active shell, so a key pressed in another window doesn't run a main-window command. Because the check reads the flag at trigger time, `showKeyOnly` only has to clear the flag and the accelerator. `addItem` sets the flag first and `showKeyOnly` clears it straight after, so later refreshes won't bring back an accelerator on those items either. I still need to look at whether the first key can reach the action both through the accelerator and through the table.

Disabled items, those with no listener, never get the flag or a table entry, so they only show their key. Items with no action get no key text and are skipped by `showKeys`, since their data isn't a `ShortcutAction`. Submenu items are recursed into instead of retitled. Splitting on the tab also relies on no label containing a tab of its own.

For the silent collection tools I'll add `openOnSelectedCollection(title, BooleanSupplier)` on `MainWindow`. When the opener returns false, it shows an info dialog titled after the tool with "Select a collection in the connection tree first." That means the tree controller's `openSelectedFieldTree`, `openSelectedMigrationToSql` and `openSelectedAggregation` must return whether they opened anything. The feature switch for `MIGRATION_TO_SQL`, and probably the side panel's tool button, should route through the same method so every entry point says the same thing.

Tests should pin down several things. After saving bindings with an extra key for Save File As, that item's text and accelerator reflect it. A second, non-first key for Preferences, sent as a KeyDown on the main shell, opens Preferences exactly once. Firing Field Tree, Open Aggregation Editor and Migration to SQL from the menu, and Migration to SQL from the toolbar, with nothing selected, produces dialogs carrying those titles. The Aggregation Editor still opens normally when a collection is selected.